The screens that show date-filtered lists (cash-ins, cash-outs, cut history and the movements log) each build their list rows inline inside their own LazyColumn. The movements screen should hand its list off to the same shared date-range list path the other screens are moving to. Nothing should look different to the user. Each movement still shows its action coloured by kind, the user name and the formatted time, with a divider after every row. Having one entry point keeps these lists consistent and easier to maintain.

Right now MovementScreen fills its LazyColumn with a trailing lambda that calls items(filteredMovements). For each movement it picks a colour with obtenerColorParaAccion: green for positive keywords, red for negative ones, otherwise onSurface. It then renders a ListItem with the action as the headline and "Usuario: … | time" as supporting text, followed by a HorizontalDivider. The cash-in, cash-out and cut-history screens carry the same kind of inline block, which is why the list-building is being pulled behind the shared DateRangeFilterLambda. Movements are the screen identified by 3, next to 0 for cash-ins and 1 for cash-outs.

I'm moving the row body unchanged into a top-level function that takes the filtered list, the SimpleDateFormat and a LazyListScope, and calls lazyScope.items on it. That means importing LazyListScope here. The LazyColumn then takes its content from DateRangeFilterLambda(filteredMovements, timeFormat, 3) instead of an inline block, and contentPadding = paddingValues is kept. I keep it as a plain function that takes the scope as a parameter rather than a composable. The content of a LazyColumn is a LazyListScope builder, not composable code. obtenerColorParaAccion reads MaterialTheme, so it must still be called inside the item lambda, and it stays there.

The dispatcher behind DateRangeFilterLambda probably switches on that index to reach this builder. I still need to confirm that 3 is wired to the movement builder and that its types line up with List<MovementEntity>. A test should pin down that rows and text are unchanged: one row per movement in order, the right colour for positive, negative and neutral actions, the time formatted with timeFormat, a divider after each row, and an empty list rendering no rows.